When a cell is resized, the custom page cell relabels it. A last page with an even number gets the back-cover text, but it does not get that label when the page is first set. Labels should match in both cases so a page's text doesn't change just because its cell is resized.

Today onResize reapplies the label from mPhoto. Page 0 calls setFirst, any page where isLast() is true calls setLast, and every other page has cellText cleared. The doc comment says a last page gets the back text "whatever its number". By the task, setPage only gives the back text to a last page with an odd number, so the two paths drift apart. I want onResize to follow setPage's rule, so I'm adding the odd-number check (getPageNumber() % 2 != 0) to the last-page branch rather than loosening setPage. I still need to confirm in setPage that its condition is exactly this one, and update the comment.

On edge cases, page 0 is checked first, so if it is also last it still gets the front text. An even last page now falls through to the blank-text branch. mPhoto is still read without a null check, which the comment already warns about. A test should set up a cell with an even last page and an odd last page, resize each, and check that the text matches what setPage produced.